Screens across the app build their navigation intents from an inherited context field with the unclear name `activity20`. The base-class field should get a plain, readable name, used the same way on every screen. Navigation behaviour must not change.

In the coop manager screen, a callback checks `type`. When it is 1, the callback builds an Intent to NewCoopDetailH5Activity. Any other value builds an Intent to ActServiceH5DetailActivity. Both branches pass `activity20` as the context, put ACTIVITY_ID and asson_id, and call startActivityForResult with 79. `activity20` probably comes from BaseActivity or BaseH5DetailActivity. The same pattern appears in the H5 detail screens' reCommnetOnComment handlers, the settings, bind-phone and notice screens, and others. I want the field named `activity`. I'll keep using the inherited field rather than switching to `CoopManagerActivity.this`. The code runs inside listeners and JavaScript interface objects, and one shared name keeps every screen uniform.

The rename is only safe if it is done at once in the base classes and in every subclass that uses the field, including files I haven't opened yet. I will search the whole project for `activity20`. I also need to check that no subclass already has a local variable or field named `activity` that would shadow the inherited one. There is nothing new to test behaviourally. The build must compile. The type-1 and other branches should still open the right screen with the same extras and request code 79, so onActivityResult keeps matching.